The favourites screen fragment does not work against the support library's public Fragment API. It extends a type called `h` and calls members named `d`, `l()`, `m()`, `a(MenuItem)` and `u()`, and it is unclear what any of these are. The code is hard to read and probably does not compile against the library the project depends on. Saved favourites also appear to load into the wrong `Place` fields. The fragment should use the standard Fragment lifecycle and menu API, and each saved column should populate the matching field, so favourites display correctly. The sibling fragments need the same cleanup.

`FavouritePlacesFragment` extends a class imported as `android.support.v4.app.h`. Every framework interaction goes through single-letter members. `d(true)` is called at the start of `onCreateView`. `l()` is used wherever a Context or Activity is needed: the dialog builder, intents, `onBackPressed`, the `DatabaseHelper`, and the adapter. `m()` is used to fetch a string for the action bar title. The menu handler is `a(MenuItem)`, and the database and adapter are set up in `u()`. From the call sites, `l()` behaves like the hosting activity, `m()` like resources, `d(true)` like enabling the options menu, `a` like `onOptionsItemSelected`, and `u()` like `onResume`. Nothing in the file confirms this, and anyone reading it has to guess. Worse, an override named `a` or `u` only compiles if the base class really has those names, so against the real support `Fragment` these `@Override` methods would not compile.

The sensible fix is to extend `android.support.v4.app.Fragment` and use its documented names: `setHasOptionsMenu`, `getActivity`, `getResources`, `onOptionsItemSelected` and `onResume`. I don't want to keep the short names behind a small adapter base class. That would preserve the confusion and gain nothing, because the real API is already available. With `@Override` on `onOptionsItemSelected` and `onResume`, the compiler checks that they truly override framework methods. That check already applied to `a` and `u`, and it is why they would not compile against the real `Fragment`.

`loadFavourites` has a data problem too. It reads cursor columns 0 through 7 and 9, skipping 8, into `setIcon`, `setPhotoReference`, `setDistance(double)`, `setOrder` and `setPhoneNumber`. Those setters don't line up with what the favourites table holds. Index 2 is an address, 3 is a phone, 6 a rating, 7 an integer distance, and 9 a place reference. I'll map them to `setAddress`, `setPhone`, `setRating`, `setDistance(getInt(7))` and `setReference`. Ids, names and coordinates stay at indices 0, 1, 4 and 5. The `Place` model probably has exactly these setters now, but I need to confirm their signatures, especially that distance takes an int. I also need to check that the schema in `DatabaseHelper` and the code that inserts favourites use the same column order. Column 8 stays unread, as it is today.

Edge cases are limited. `getActivity()` can return null if the fragment is detached, just as `l()` presumably could. I'm leaving that behaviour as it is rather than mixing in unrelated guards. Reopening the database in `onResume` also stays as it is.

Other files need the same treatment. `SettingsFragment`, `PrivacyPolicyFragment` and `FragmentPlacesList` use the same pattern. `FragmentPlacesList` also calls `LinearLayoutManager.b` and `RecyclerView.a`, and its networking uses unclear `com.a.a` types where Volley's `Response`, `VolleyError` and `JsonObjectRequest` belong. All of these should move to their real names so the fragments compile and behave consistently. `MainActivity.setActionBarTitle` is still called the same way.

For verification, a test should show that the home and delete menu items reach `onOptionsItemSelected`. With nothing selected, home should trigger back navigation. Opening the screen should run `onResume` and populate the list. An instrumented test should insert a favourite row with known values and check that the loaded `Place` has the right address, phone, rating, distance and reference. It should also confirm that tapping an item starts `ActivityPlaceDetails`.